When choosing the car glass position on the park-set screen, two behaviours need to be guaranteed. A point the user taps on the map must be what gets saved, even if a newer GPS fix arrives before they confirm. Pressing confirm before any location is known must leave the screen open rather than closing it with nothing chosen. Both should be covered by tests so a regression gets caught.

ParkSetActivity, opened with the "from" extra set to "carglass", takes positions from two sources. One is device fixes, which the tests drive through StartHelper.fix. The other is taps, which arrive through the map's OnMapClickListener. On confirm it writes carglass_latitude and carglass_longitude to AppUtil storage. The risk is that the location callback keeps recentring the selection, so a later fix quietly overwrites the user's tap. I want a test that seeds an old stored point (40.42, -3.69), delivers a fix, taps 40.4100, delivers a second fix at 40.4180, and then confirms. Asserting the stored latitude equals 40.41 within 1e-9 separates the tap from the seeded value and from both fixes, so any of those leaking through fails the test.

The second case is the empty start: no stored point, no fix, and the user presses confirm. The screen should not finish, because finishing would close the flow with no usable position. I assert only that isFinishing() is false. I still need to check whether the activity already behaves this way in both cases. If either test fails, the fix belongs in ParkSetActivity's location and confirm handling, not in the tests. Both tests grant the fine and coarse location permissions first, so the location path is actually exercised.